When the profile lookup in the XiaoTa message presenter reports code 1007 (account closed), the server's error message text is stored in the closed-account list as if it were a uid. The list then holds junk strings instead of user ids. It should hold only the uids of accounts that have really been closed.

Three callback objects in `XiaoTaMessagePresenter` each override `requestFailed(code, msg)`. On a 1007 code, each one adds `msg` to `unregisterUidList`. That `msg` is the failure message, not the uid that was asked for. The callback is never given the requested uid, so it cannot record the right value. Any code that checks a uid against `unregisterUidList` therefore never matches, and the list also fills up with message strings. The code that issues each request, `withUid`, does know the uid. My understanding is that it already records a 1007 result against that uid, but I still need to confirm this before relying on it.

I am not going to thread the uid into each anonymous callback. Instead, I will make the three `requestFailed` overrides no-ops and add a short comment saying the 1007 case is handled where the uid is known. Leaving the old adds in place would keep putting bogus entries into the list. A test should force a 1007 on a known uid and check that `unregisterUidList` holds exactly that uid and never the message text.